The fullscreen video player's open and close analytics calls still use the old argument labels: current screen name, playback time, video title, previous screen name and video control. These no longer match what the video screen tracker expects. For example, the video URI is passed as a "title". The calls should line up with the tracker's current fields so the events build and report each value under the right name.

In VideoPlayerViewModel, the close path and trackVideoOpen both call videoScreenTracker with named arguments. Those names describe the values poorly. The video URI goes in as videoTitle. Our own screenName goes in as previousScreenName. The constant "fullscreen_player_video_view" fills both currentScreenName and videoControl. The tracker's trackVideoOpen and trackVideoClosed probably now take pageKey, videoUrl, screenName and componentId. They probably split the time into startTime for open and stopTime for close. I still need to check those signatures, since Kotlin named arguments must match exactly or the call fails to compile.

I'm only relabelling here. Every value expression stays as it is, and so do videoLength, videoType and contentCardUrn. The page key and component id both stay "fullscreen_player_video_view". I considered switching to positional arguments to avoid the name coupling, but with this many same-typed Strings and Ints that invites silent swaps. Named arguments against the tracker's real names are clearer. A test with a fake or mocked tracker should confirm that open and close each send the expected page key, component id, URL, screen name and time field for a known URI and position.